When the walking service is already counting steps and receives another start command while the saved ledger names a different mode, it switches its mode mid-run. The run should keep its original sensor and mode, so step counts stay correct and continuous.

Right now onStartCommand in WalkingService loads the StepLedger under StepStore.LOCK and assigns mode from ledger.mode every time, even when a run is already in progress. The sensor lookup that follows then resolves from that new mode. The listener that is already registered, though, belongs to the old sensor. A repeated start command after the ledger changes, say from "counter" to "detector", leaves mode and the looked-up sensor disagreeing with the active listener, and the counter's deltas can be misattributed. The smallest fix is to read ledger.mode only when the service is not running. I prefer that to re-registering the listener on a mode change, because switching sensors partway through a run would break the counter baseline. The enabled check still runs on every command.

For the test, counterAddsDifferencesToTodayAndTheNotification also needs a detector sensor to exist, so that switching would really be possible. It keeps the ServiceController, rewrites the ledger mode to "detector", and calls startCommand again. Then the next counter event at 1130 must still give 130 steps for today.